The article detail screen's view model uses its own names for shared concepts: the follow flag on the main article, the one-shot scroll target in its view state, the app-rating trigger, and the image read and convert helpers. The question and ask-question screens are moving to one shared vocabulary for these. The article screen should use the same names so the forum code reads consistently and builds against the shared models and helpers. Nothing the user sees should change: scrolling to a new reply, follow toggling, rating prompts and image attachments all behave as today.

Today ArticleViewModel reads the rating trigger through a getter-style call, getIsNeedTrigger(). It keeps a one-shot scroll target in its state as needScrollToPosition. It flips MainArticle.isFollow on follow and unfollow. It handles the reply image through extension calls on the Application and on the image: getImage, isImageTransportable and getTransportableImage. The question and ask-question view models are being moved to a common form. Their follow flag becomes isFollowing, and the image helpers become plain functions that take the image as an argument, along with the context where one is needed. This file has to follow the shared models and helpers or it falls out of step with them.

The fix is a rename and a call-site change, not a rework. The rating stream becomes the isNeedTrigger property, still filtered by distinctUntilChanged and observed on the main thread. The scroll target becomes articlePosition. The follow flag on MainArticle becomes isFollowing. The image helpers are called as getImage(getApplication(), path), isImageTransportable(image) and getTransportableImage(getApplication(), image). I could keep thin extension wrappers to avoid touching call sites. But then there would be two spellings of the same helper, and that inconsistency is the very thing being removed.

The logic around each renamed member has to stay exactly as it is. The scroll target is cleared when a load starts, so it cannot fire twice. It is also cleared in both list-rebuild paths that return a Finished state. It is set only when indexOfFirst finds the new Reply, meaning the index is not -1. A converted image copy is still made only when an image exists and is not already transportable, so the cleanup still applies only to that copy. Follow and unfollow still update every MainArticle regardless of channel. The view state class, the fragment that reads the scroll target, and any adapter binding the follow flag probably also need the new names, and I still need to check those.

Tests should pin down that behaviour. After a reply lands inside the loaded list, articlePosition should equal that reply's index. When the reply is outside the list, the state should not change. Starting a load should reset the position to null. A follow or unfollow should set isFollowing on all MainArticle items. Equal consecutive rating values should not rewrite the state.